When a logged-in user opens the "me" tab, the user's bearer token can end up in the Android log. Any app or tool that reads logcat can then see the credential. Opening that tab should write nothing to the log that contains the token, and a test should make sure this does not creep back in.

Opening the user tab probably loads the user's profile or other user data, with the bearer token attached to the request. The token is probably also being logged, either by a debug log line in the tab's fragment or by an HTTP logging interceptor that dumps request headers or parameters. Once I find where that happens, I remove the token from those log lines. That fix is in other files. In this file I add a Robolectric test that logs in through `TestSupport.login(PHONE)` and keeps the returned `UserInfoBean`. It then builds `MainActivity`, clicks `ll_tab_user` and calls `TestSupport.settle()` so the asynchronous calls finish.

The test walks every `ShadowLog.LogItem` and asserts that no message contains `user.getBearer()`. It passes the message as the assertion text, so a failure shows the offending line. I check every message rather than one tag, because the leak could come from any tag. A check on a single tag would miss a new log call somewhere else. The test covers only this tab, so other screens that send the token are still worth a look. I also need to confirm that `assertFalse` is imported statically in this test class.